The on-hand list adapter casts the result of getWarehouseOnhandItemDetails() to ArrayList when it binds a row. Any other List implementation crashes the screen with a ClassCastException. The adapter should accept whatever List the model hands back. This sits alongside other cleanups of redundant casts and leftover code.

In onBindViewHolder, the adapter takes model.getWarehouseOnhandItemDetails() and casts it to ArrayList<WarehouseOnhandItemDetail>. A comment warns that the getter must return an ArrayList or the cast throws. Nothing in the binding code needs ArrayList-specific behaviour. The value only feeds the nested list, which gets a new layout manager and adapter on every bind, and the List import is already there. So the cast buys nothing and adds a failure mode. I could make the getter promise an ArrayList, but that spreads the constraint into the model. Declaring the local as List fixes it where the problem lives. After that, the warning comment is wrong and the ArrayList import is unused, so both should go.

I still need to check that the nested adapter's constructor takes a List and not an ArrayList. If it asks for an ArrayList, its signature has to be widened too. A null details value behaves the same as before, because a cast of null never throws. A test should bind an item whose details come back as a non-ArrayList list, for example an unmodifiable or empty one. It should check that binding succeeds and the nested list shows those lots.